Logging is currently split across several differently named VLog classes in separate packages, each with its own scoped-logger type. That makes shared code awkward to write and to move between modules. Every caller, including the week-sign error consumer in the red-pack view model, should use one common logging facade.

Today WeekSignErrorConsumer imports VLog from app.core.log. It gets a VLog.Scoped from RedPackViewModel.logger and logs "saveWeekSignInModel fail -> " followed by the throwable's message through error(). Other modules import their own VLog from app.log, app.base.log, app.util.log and app.base.lib.core.diagnostics.log, and these expose Scoped, Logger or AppLog types. I am moving everything to app.log.AppLog, where AppLog.scoped returns an AppLog.Logger. RedPackViewModel.logger now returns that type, so this consumer has to change its import and its local variable type together with it, or it will not compile. The message text and the error() call stay exactly as they are. I have not renamed the consumer's parameters or changed its generic signature.

The check still needed is that AppLog.Logger really provides error(String). The other callers also rely on debug, info, warn and log, so the whole set needs checking. A test should confirm that a failed save still logs the same message at error level under the RedPackViewModel tag.